Binding classes in this codebase disagree about where their base class lives. Some extend `w1.i`, and others import `ViewDataBinding` from `databinding` or `w1`. `ImageTextBinding` should extend the standard AndroidX data-binding base, so every binding shares one consistent, recognizable superclass.

`ImageTextBinding` currently extends `w1.i`. Its public constructor passes `w1.i.B(root, 3, null, null)` into a private constructor that calls `super(0, root, null)`. The name `w1.i` is unclear, and it hides that this is simply the data-binding base. Sibling bindings are being moved to `androidx.databinding.ViewDataBinding`. If this class stays on `w1.i`, the hierarchy remains split, and anything that expects a `ViewDataBinding` may not accept it.

I'll change both the `extends` clause and the static `B` call to the fully qualified `androidx.databinding.ViewDataBinding`. Some other classes add an import instead, but several in the same set (for example `CouponBinding`) use the fully qualified form in the `extends` clause, and `ImageTextItemBinding` uses it for the `B` call, so I'll match that. The `B` signature and the `super(0, root, null)` constructor must exist on the AndroidX class with the same meaning; that still needs a check. A compile-level test instantiating the binding against a view with three bindings, and checking that icon and title bind, would pin it down.